On the approval list screens, refreshing into an empty first page shows the no-data view, but the rows from the earlier list stay on screen. Also, after a failed load-more, the next attempt seems to skip a page. The list should always match what the server returns.

In the refresh case of the result handler, an empty `getContent()` only makes `nodate` visible. The adapter never gets the empty list, so it keeps the rows from the previous search or tab. The fix is to also call `adapter.setData` with that empty content. That clears the old rows and reuses the same setter the non-empty branch probably uses. I could hide the RecyclerView instead, but stale data would still sit in the adapter and come back on the next append.

The second issue is in the branch where the result or its content is missing, in the load-more case. That branch only calls `refresh.finishLoadMore()`. `pageNum` is probably incremented before the request goes out, so a failed page is counted as loaded and the next pull asks for the page after it. Decrementing `pageNum` there makes a retry request the same page again. I still need to confirm where the increment happens, and that the refresh path resets `pageNum`. Tests should check that an empty refresh leaves the adapter with no items, and that a failed load-more leaves `pageNum` at its value before the attempt.